The storage-path constants (sdcard, trash, camera, backup directories and retention days) are reached through a shared base library, even though only this app's cleaning features use them. Move them into the app's own constants package. Behaviour must stay the same: trash scanning, uninstall-residual scanning and moving files to the trash work exactly as before.

TrashScanSource imports StoragePaths from the base library's common package and passes StoragePaths.sdcardPath to scanUninstallResidual. Other callers reach the same values through getter calls like getTrashDir(), getCameraDir() and getRetentionDays(), and SpecialCleanPresenter also goes through StoragePaths.Companion. I want a single app-owned Kotlin object in com.draverex.phonebooster.pro.constants. The Kotlin callers can then use property syntax (trashDir, cameraDir, backupDir, retentionDays). The Java callers go through INSTANCE and the generated getters, so here the call becomes StoragePaths.INSTANCE.getSdcardPath().

Using a top-level object, not a companion object, removes the leftover Companion locals in SpecialCleanPresenter. Every importer has to switch packages, and the old class should probably be dropped from the base library once nothing references it. The values must not change. A test should check that sdcardPath, trashDir and retentionDays resolve to what the old class returned. It should also check that the trash file name (trashDir, separator, "7", SPLITE_HOLDER, encoded path) still round-trips through recovery.